Calls to the rich-text library across the app go through cryptic single-letter methods and odd class names like `RichText.h`, `.q` and `g_2`. That makes HTML rendering code hard to read and maintain. The calls should use the library's descriptive public API so each call site states its intent.

Right now the adapter builds rich text from the formatted teacher introduction with `RichText.h(...)`, calls `.i(false)`, and renders with `.q(...)` into `tv_teacher_introduction`. The same pattern shows up across the app: `h`, `j`, `q`, `B`, `v` and the classes `g_2` and `d_2`. Nobody reading these can tell what they do. Comparing call sites tells me what they mean. `h` is `from`, `j` is `fromHtml`, `q` is `into`, `B` is `urlClick`, `v` is `scaleType`, `g_2` is `RichText`, and `d_2` is `LinkHolder`. Cache init also moves to `RichText.initCacheDir`.

For this file I only rename `h` to `from` and `q` to `into`, keeping the `from`/`fromHtml` split that each site already uses. I leave `.i(false)` as it is, as I do `.b`, `.r` and `LinkHolder`'s `b`/`d`, because I don't have a confirmed meaning for them yet. Guessing would risk changing behaviour. I still need to check the other unshown call sites and imports so they compile against the same names. A quick check should confirm the introduction still renders into its view.